WebViewBinding3 registers its web view in sViewsWithIds under a hard-coded integer id. That number silently goes stale whenever resource ids are renumbered, and the binding then fails to find the view. The web view should be keyed by its named resource id instead.

The static block in WebViewBinding3 maps the literal 2131362687 to slot 1. The constructor casts slot 1 to H5WebView. The literal only matches the rule web view while the generated R values stay as they are. If ids shift after a resource is added or removed, mapBindings misses the view or picks up the wrong one. I want to key the entry by R.id.rule_web_view and import com.drabenix.live.R. This binding has no conflicting R import, so the short name works. Some sibling bindings already import another R and so need the fully qualified com.drabenix.live.R. Changing the key alone is enough; I keep slot 1 unchanged so the cast still lines up.

I still need to confirm that rule_web_view is the id the layout actually declares. The other bindings that still hold literal ids need the same treatment. A test should inflate the layout and check that the H5WebView field is non-null and is the view with id rule_web_view.